CachedSerialDescriptor's toString and lazy hash setup go through helpers that no longer match the rest of the codebase. Its string form should be produced the same way other descriptors produce theirs, so output stays consistent. The hash code should keep being computed once and reused.

Right now CachedSerialDescriptor builds its string through this.describe() and initializes lazyHashCode through lazy with a SwitchableInitializer that takes the byte 29 and the descriptor itself. hashCode() then casts that lazy value to Number and converts it to Int. The descriptor-level work is moving to toStringImpl from kotlinx.serialization.internal, which other descriptors probably share, and to a switch-based thunk called SwitchThunk. So I import toStringImpl, delegate toString to it, and build lazyHashCode with SwitchThunk using the same 29 tag and the same receiver, so the dispatch index stays unchanged. I'm swapping the helper rather than inlining a custom string builder here, so output matches other descriptors. Elsewhere, the validator's case 15 stops casting through StateHolder and calls state() on the StateProvider directly. That's part of the same reshaping.

A test should check that toString on a built descriptor matches toStringImpl's format. It should also check that hashCode is stable across repeated calls and equal for equal descriptors. The Number cast in hashCode still needs a look, to confirm SwitchThunk with tag 29 returns a numeric value.